The project no longer compiles against the current libGDX version. The input controllers still use the old one-argument scroll callback, and the button layout calls a font spacing method that no longer exists. The game should build and run on the newer library, with the controls laid out as before.

GameController implements InputProcessor. Under the newer libGDX, the interface declares scrolled with two float amounts, one for X and one for Y, instead of a single int. Because of that, the old override no longer matches anything and the class fails to compile. The same fix is needed in MenuController. SplashScreen also has to change, because its packed-float color call now goes through setPackedColor.

In this file, the UNDO and RESTART buttons are inset from the board edges by the font's space width. That accessor is gone, and getSpaceXadvance is its successor. I use it directly rather than a hard-coded padding, so the inset keeps following the font's space glyph.

Scrolling stays a no-op that returns false, so there is no input behaviour to test. What deserves checking is that the project compiles and that both buttons still sit one space-advance in from the board edges above the grid. Their exact pixel positions may shift a little if the new advance value differs from the old width.